The search-area tracking listener sends its "accept_search_parameters" and "select_search_type" events through the search-params stream using calls with unclear one-letter names (`g`, `i`). The helper handlers implement unclear interface types too. I want these calls to use the standard reactive API names, matching the other tracking listeners, so the code is readable and maintainable. Event contents and error handling must stay the same.

Today both methods build a parameter map. When it is non-empty (the first one also checks `24 > 0`, which is always true), they call `adTracker.getSearchParams()`. They then apply `.g(new UtmParamsMerger(new HashMap<>(map)))` and `.i(...)`, passing a `NinjaEventConsumer` with the event name, `IgnoreErrorConsumer`, `NoOpAction` and `NoOpConsumer`. From their arguments, `g` is probably a map step and `i` is a four-handler subscribe. Reading that takes guesswork. I'll write them as `.map(...)` and `.subscribe(...)`, the names the other listeners are moving to. This is a rename, not a change in behaviour. I keep the defensive map copy, the ignored errors and the odd always-true condition exactly as they are.

For this to compile, `NoOpAction`, `NoOpConsumer` and `IgnoreErrorConsumer` have to implement `io.reactivex.functions.Action` and `Consumer` instead of their current unclear types. I also need to confirm that the type `getSearchParams()` returns offers a four-argument `subscribe` with the handlers in this order. A test should check that each method emits its event name with the merged UTM params. It should also check that the caller's map stays unchanged and that an error from the search-params stream drops the event without throwing.